ValueProvider builds the kotlin.Unit serial descriptor and hands out the descriptors for the JSON element types, but it refers to everything through short, unclear names such as r8.i, r8.g_2, c8.k_2, H7.g_2, u8.y_2 and M_2. Nobody reading it can tell which descriptor each action returns, and the code does not line up with the kotlinx.serialization and Kotlin standard library API the rest of the project uses. It should be written against those public types, with each action returning the same descriptor it returns today.

Action 3 builds a descriptor named "kotlin.Unit". It takes a kind from r8.i.e and an empty type-parameter array. It throws if the name is blank, which c8.k_2.R checks, or if the kind equals r8.i.b. Then it creates a builder and returns an r8.g_2 built from the name, the kind, the builder's element count, the parameters as a list, and the builder. Actions 4 through 7 and the default return static fields on u8 classes. The constructor takes an M_2 and sets action to 3. None of these names say what they are.

The guard messages tell me what to use. The second check rejects StructureKind.CLASS, so r8.i.b is CLASS. Unit is a singleton, so the kind it is built with should be StructureKind.OBJECT. The builder becomes ClassSerialDescriptorBuilder and the result becomes SerialDescriptorImpl. The element count comes from the builder's element names, and the list comes from ArraysKt.toList. The blank check is StringsKt.isBlank. I could replace all of this with a single builder call, but I want to keep the explicit construction. That way both guards keep the same messages, and a new descriptor is still built on every invoke with nothing cached. The constructor's parameter becomes ObjectSerializer, and it still pins action to 3.

For the JSON cases, the primitive, null, object and array descriptors come from the getDescriptor() of the matching serializer INSTANCE. The literal case is harder because JsonLiteralSerializer is not public. Its descriptor is reachable as element index 2 of JsonElementSerializer's descriptor, so that is what action 6 returns. It depends on the element order inside JsonElement's descriptor, and I will leave a comment saying so. The element-count accessor is getElementNames$kotlinx_serialization_core, a mangled name that works from Java but probably breaks if the library version changes. The Impl and builder constructors may be internal on the Kotlin side as well. Both are worth checking whenever the dependency moves.

LoginOTPFragment now builds ValueProvider(1) and ValueProvider(2) for its lazy argument keys. That needs an int-taking constructor, which this hunk doesn't touch, so I still need to confirm it exists and matches the action switch. Actions 1 and 2, which return the fragment's bundle keys, stay as they are.

A test should check that action 3 returns a descriptor named "kotlin.Unit" with kind OBJECT, no elements and no type parameters, and that two invokes give distinct instances. Each of actions 4 through 7 and an action above 7 should return a descriptor equal to the matching serializer's descriptor. In particular, action 6 should return the literal descriptor, so that the index-2 assumption fails loudly if the element order ever shifts.